The flag the start screens check before opening the file chooser is called `SplashScreen.adRequested`. Nothing about it relates to ads: it means the home data has been counted. A second property aliases it. The flag should have one name that says what it means, so the navigation guards read correctly.

Today `SplashScreen` holds a `@JvmField` boolean named `adRequested`, and `isCountLoaded` is a property whose getter and setter just forward to it. `SetAudioCount` sets `adRequested` true once the counts are stored. Every start-screen click listener gates the jump to `FileChoosingActivity` (and, in one listener, to `SmartSwitchActivity`) on `adRequested`, after the `isClicked` and `isTransferring` checks. The name misleads anyone reading those guards. I want a single field, `isCountLoaded`, kept as `@JvmField` so the Java listeners reach it directly. Keeping the alias would leave two names for one state.

In this listener, both the permission-handling path and action 1 switch to the new name. The guard order stays the same, and so does the early `Controller.sendingFiles = true`. The comments that name the flag change too. The other click listeners, `SetAudioCount` and the tests use the same field, so they switch with it. The tests should still check that counting sets the flag, and that a tap made before the count is ready only shows the "data is being calculated" toast.